The fields on Creature that record where a creature was spawned carry misleading names: spriteOffsetX, spriteOffsetY, rangeLimit, tileX2, tileY2, stepCount and extraParam. Their setter is named setPosition. In fact they hold the creature's home spot, which is its spawn tile, the pixel position of that tile, its starting direction, layer and state. Kinds 43 and 50 return to that spot, and the level reset restores creatures from it. The reflector path tracing reads the same direction value. Anyone reading this code is misled about what these values mean. I want names that say what they hold, with no change in behaviour.

Right now setPosition takes a tile pair and three more integers. It stores the tile in tileX2 and tileY2. It converts the tile to pixels with TileMap.cursorAt and keeps the result in spriteOffsetX and spriteOffsetY. The other three go into rangeLimit, stepCount and extraParam. None of these is a sprite offset, a range or a step count. In the reset path in TileMap, the object is moved back to tileX2/tileY2 and its layer is set from stepCount. Then setDirectionAndState is called with rangeLimit and extraParam. Kind 41 picks its animation from rangeLimit, using that value plus 6 in state 2. The return logic calls setTarget with the stored pixel pair. So the values are a home tile, home pixel position, direction, layer and state. The names come from nothing in how they are used.

I rename them to homeTileX, homeTileY, homePixelX, homePixelY, homeDirection, homeLayer and homeState, and rename setPosition to setHome. The parameter order stays the same: tile X, tile Y, direction, layer, state. That way the TileMap call sites only change the method name, and their arguments stay param5, param6, param3, param4, param2. I considered keeping setPosition and only renaming the fields. The name setPosition implies that it moves the creature now, which it does not, so it goes too. Creature also has stepIndex and idleTimer. Nothing here suggests they are misnamed, so I leave them alone.

Other code uses these fields from outside Creature. TileMap's two spawn branches call setHome, and its reset default case reads homeTileX, homeTileY, homeLayer, homeDirection and homeState. The reflector tracing code casts to Creature and reads homeDirection in traceRoute, in the two comparison checks (below 2, then below 6), in the call to turnFor and in the switch after it. All of these, and the comments that refer to rangeLimit, have to move to the new names. Otherwise the build breaks or the comments go stale. The comment in kind 41 about the value being 0 before the setter runs still holds, because an int field defaults to 0. I still need to search the rest of the project for any other reader of the old names.

Because this is only a rename, a test should confirm that nothing changed in behaviour. After setHome, the pixel fields should equal TileMap.cursor.left and top for the given tile. Kind 41's animation should equal homeDirection, or homeDirection plus 6 in state 2. A level reset should put a creature back on its home tile, layer, direction and state. The reflector route tracing should turn and stop exactly as it does now for direction values 0 to 5.